The security-info helper in SecInfoUtils has small redundancies: it serializes the same JSON object twice when building the encoded string, and it keeps throwaway temporaries before returning. The behaviour should stay exactly the same, with the code tidier and easier to read.

Right now the method that builds the security string turns the map into a JSONObject, stores jsonObj.toString() in jsonStr, and passes jsonStr to encrypt to get the code. Then it calls jsonObj.toString() a second time to make the Base64 part. Passing jsonStr to Base64Util.Base64Encode avoids the extra serialization. It also makes clear that the hashed text and the encoded text are the same string, which the check on the receiving side probably depends on. The private encrypt method assigns getMD5(DESUtils.encrypt(jsonStr, secretKey)) to a local, outStr, and returns it straight away, so I can return the expression directly.

Neither edit changes output. The code, the SEC_SPLIT separator and the encoded payload stay as they are, and no caller has to change. I'm doing the same cleanup in EntryServlet and GezEntry, inlining single-use locals and dropping an unused sendStatus. A test should check that a known map still gives the same string: the code, then the separator, then Base64 of that same JSON text.